Two tests in ScVolumesJobsTest, severalVolumesAreMadeAtOnceForAServer and aCopyOfAnEditedVolumeOnTheMultipleSummaryHasTheProfilesTheEditChose, each open the multiple-volume guided wizard for Server 1 with the same hand-copied block. That block looks up the server, opens the wizard, fills the volume count and base name, and selects Volumes. The copies can drift apart, and they hide what actually differs between the tests: the count and the name. I want that shared opening step written once, so each test shows only its own inputs and its own checks. Test behaviour must stay exactly the same.

Both tests begin the same way. They loop over service.getScServerList() and keep the entry whose toString() is "Server 1". They copy it into an effectively final mapTo for the lambda, call open(...) with ScVolumeCreateMultipleGuidedWizard.createVolumes(mapTo, scUi), and get the dialog through ClientTestSupport.showing. Then they fill "Volume Count" and "Base Volume Name" and select the "Volumes" option. The only differences are the values: "3" and "Multi" in one test, "1" and "Edited" in the other. After that, each test's own work starts, such as pressing Next or waiting for the summary.

I'll move this opening into a private static helper on the test class. It takes the count and base name as strings and returns the CompletableFuture<Boolean> from open. That future is what the tests later read for the wizard's result, so it has to be passed back. The helper finds the dialog itself to fill the fields. Each test still calls ClientTestSupport.showing afterwards to get its own JDialog reference. That's a second lookup of an already-showing dialog, which should probably return the same window. I prefer it to returning a pair or a small holder type, which would be heavier than two call sites need. The helper has to be static and reach service, scUi, open, fill and select from a static context. Those are probably static members already, given how the tests use them, but I'll confirm that when I compile.

The server loop keeps its current behaviour, including the odd form that keeps the last match and leaves null if there's none. Changing that isn't in scope. I'll keep the throws Exception on the helper, since open and the UI helpers may throw checked exceptions. The order also has to stay the same: open, then wait for the dialog to show, then fill, then select. Filling before the dialog exists would break the tests.

Nothing outside this test class changes. No new test is needed. The check is that both tests still pass unchanged. In particular, severalVolumesAreMadeAtOnceForAServer must still make three "Multi" volumes. The edit test must still reach a one-row summary and end with the two edited entries it asserts.